The music list adapters, including the phone-side storage list, depend on a set of in-house reactive and image-loading helpers (Subjects, Observable3, ObservableCallback, Transform, ImageLoader). Their interfaces don't match the standard libraries, so callers of the adapters' click and action streams can't use ordinary RxJava operators. The adapters should expose standard RxJava observables and load cover art through Glide. Behaviour stays the same: same events, same placeholder.

Today MobileMusicAdapter keeps a Subjects<StorageActionItem> as actionSubject. It subscribes to each created holder's getActionClicks with an ObservableCallback that forwards to handleStorageAction, and it exposes the subject as an Observable3. Cover art in the row holder is loaded with ImageLoader.with(context).load(new StorageImageModel(path)).placeholder(...).into(albumImage). The base MusicListAdapter and the other adapters (SelectionAdapter, WearAdapter) use the same custom types, so this file can't switch alone. The inherited holder's getActionClicks returns Observable3, and our subscribe call has to accept whatever that returns. I'm moving all of them together.

The mapping is direct. Subjects becomes PublishSubject, Observable3 becomes rx.Observable, ObservableCallback becomes Action1, Transform becomes Func1, and ImageLoader becomes Glide, whose with/load/placeholder/into chain has the same shape. I'm choosing PublishSubject deliberately rather than a replaying subject. Late subscribers should only see new clicks, which probably matches the old Subjects semantics, though that still deserves a check.

The subscription is still made once per created holder and survives recycling, so each click arrives exactly once. StorageImageModel needs a look: Glide has to know how to load it, probably through a registered model loader. ViewObservables.clicks must now return rx.Observable. A test should check that one action-button click yields exactly one emission from getActionClicks, and that clicks arriving before any track is bound are still filtered out.